The fresh-order payment loader and its Retrofit service, along with the shop and crowd API interfaces, declare their asynchronous results with an unclear type, `h_2` from package `h`, rather than RxJava's `rx.Observable`. Callers can't tell what they are subscribing to, and RxJava operators and helpers elsewhere in the project don't line up with these signatures. Every endpoint here should return a standard RxJava `Observable` wrapping the same `RxResponse` payload as today, so callers can compose these calls normally. Arguments, endpoints and form fields must behave exactly as they do now.

Today FreshPayLoader is a thin pass-through. It gets a FreshPayService from RetrofitServiceManager, and each public method (getDeliveryGate, orderConfirm, balancePay, cardBalancePay, getRefundDetail, orderConfirmWithCoupon, memberPay, getSpellGroupRecord, foodStampsPay) hands its arguments to the matching service method unchanged. It wraps the result in observe() from BaseLoader and returns it as h_2 of some RxResponse type. The service interface declares the same h_2 return types, and so do ShopApi and CrowdApi. The name h_2 is unclear. Nothing in these files explains it, and callers have to treat it on faith as the reactive stream type.

The need is simple. The declared return type should be the real RxJava 1 type, rx.Observable, so these signatures read plainly and fit with the rest of the RxJava code. I'm replacing the import of h.h_2 with rx.Observable and changing each return type to match. The generic arguments stay exactly as they are: RxResponse of FreshDeliveryGateBean, PayTradeNo, FreshCustomerDetail, FreshSpellGoodsBean, Object, or raw RxResponse where it is raw now. Method names, parameter lists and their order stay the same too, including payType coming first in orderConfirm but fifth in orderConfirmWithCoupon. Retrofit annotations, paths, headers and field names stay the same, and so does the "APP" constant that orderConfirmWithCoupon passes through.

I could keep h_2 and add an adapter or a second set of methods returning Observable. That would leave the unclear type in place and double the surface. The loader only forwards whatever the service returns, so the service, the loader and the other API interfaces have to change together. A partial change would not compile, because observe(service.x(...)) has to produce the type the loader method declares. This is a type-level change, not a behavioural one.

Some things outside these files still need a look. BaseLoader.observe has to accept and return rx.Observable. It is probably generic over the stream type, so its signature needs checking. The Retrofit instance built by RetrofitServiceManager needs a call adapter factory for rx.Observable, probably the RxJava 1 adapter, or these interfaces will fail when the service is created or called. Every caller that subscribes to these loaders or API methods, or stores their results, must have its imports and variable types switched as well. Other interfaces and loaders that still use h_2 should move at the same time so the two types don't mix. The raw RxResponse returns in balancePay, cardBalancePay and memberPay keep their unchecked-generic warnings. That is unchanged and not part of this work.

A test should check that each FreshPayLoader method returns an rx.Observable and emits the RxResponse from a stubbed FreshPayService. It should also check that arguments reach the service in the same order, especially the two orderConfirm variants. A Retrofit-level test against a mock server should confirm the adapter resolves Observable and that form fields and query parameters are encoded as before. That includes nulls being dropped where the comments say so.